On the elements screen, after one element is deleted, selecting another element and deleting it does not work reliably, because the old selection seems to linger. Each deletion should act only on the element the user just picked, so several elements can be removed in a row.

In the delete button's listener, the handler calls DAL.DeleteElement with the current elementid. On success it reloads elementlist through GetElements and rebuilds the CustomElementsAdapter. On failure it leaves the list on screen unchanged. After a successful delete, elementid still holds the ID of a row that no longer exists. The next tap or delete probably works from that stale value. I still need to check how the row tap handler sets and reads elementid to confirm exactly how it goes wrong.

The simplest fix is to clear elementid to 0 inside the success branch, before the list is rebuilt. That way "nothing selected" is the state after any successful delete. On failure the selection stays, which fits leaving the list untouched. I could instead re-derive the selection from the adapter, but the rebuilt list has no selected row, so 0 matches what the user sees.

The test should delete one element, then tap a different one and delete it. It should check that the confirmation alert names that second element and that the list then omits both deleted rows.